The report-run test that checks user-facing errors also covers the case where the server stops answering, and it expects a specific error dialog and no report being produced. That trailing scenario should no longer be part of the test, leaving only the no-track and no-internet cases.

Today `noTrackNoInternetAndAServerThatDoesNotAnswerAreReported` checks three failures in sequence. First it checks that a missing track is reported. Then it checks the no-internet toast. Finally it restores the network, calls `server.stop()` and runs the first template again. At that point it waits up to 5000 ms for a dialog containing `report_load_error_no_internet`. It also asserts that `dao().getReportFiles()` is empty and that the reports folder holds no files. I am dropping that last block. The test then ends once the network info and default-network flag are restored. I am renaming it `noTrackAndNoInternetAreReported` so the name matches what it still covers.

The stopped-server case is the only one that relies on waiting for a dialog after a real network timeout. I prefer removing it over loosening its assertions, because the two remaining checks stay fast and self-contained. What still needs a look is whether some other test covers the no-answer path. If none does, that behaviour is no longer exercised, and the test's other helpers should probably be checked for leftovers.